The percussion screen leaks audio players and banner ads. Each tap on a rhythm button builds a new looping MediaPlayer for that track and drops the old one without freeing it. Leaving the screen stops the players but never frees them. Each time the banner is set up again, a new AdView replaces the old one, and the old one is never destroyed. With enough taps, or repeated visits to the screen, these native players and ad views pile up, and the system can eventually refuse to create new ones. Each of these objects should be freed once it is no longer used.

Each rhythm button on this screen has its own MediaPlayer field: mediaBase100, mediaBaseEscoladeSamba, mediaBasePagode120, mediaBasePartidoAlto90, mediaBaseSamba120, mediaBaseTantan80, mediaBaseTantan90 and mediaBaseTantanRecoReco. When a button is tapped and its field is non-null, the handler assigns a new MediaPlayer.create(...) to the field, sets it to loop and starts it. The comment explains why: a repeat tap should restart the loop from the beginning rather than resume it. The player that was in the field is just overwritten. Only the Tantan 90 branch stops it first. Nothing ever calls release() on the old player, so every tap strands a native player, and any that were still running keep their decoder resources.

I want to keep the "fresh player per tap" behaviour, not switch to seekTo(0) on the existing player. The restart semantics are documented and the rest of the handler is built around them. Changing that would touch every branch's control flow for no gain. So the smallest correct fix is to release the outgoing player right before the field is reassigned. Calling release() on a playing player also ends its playback. For Tantan 90, the existing isPlaying()/stop() before it is harmless and can stay. The release sits inside the existing null check, so a null field is never dereferenced.

The second leak is at the end of the screen's life. The teardown only calls stop() on all eight players. It calls stop() on them unconditionally, so they are evidently expected to exist whenever the view does, and they are probably created together with it. Stopped players still hold native resources. I'll add an onDestroyView override that releases all eight, matching the lifetime the players actually have. Releasing in onDestroy instead would leave them alive while the fragment sits on the back stack without a view, and that is exactly the repeated-visit case. Like the existing stop calls, it releases without null checks. Whether any field can be null when the view is destroyed still needs a look at where they are first created. If a view can be torn down before all eight exist, those calls would need guards.

The banner has the same shape. Every time the ad setup runs, it builds a new AdView, assigns it to bannerView and loads into it. Any previous bannerView is simply dropped. I'll destroy the previous one when bannerView is non-null, just before creating the replacement, and update the comment to say so. The companion fragment for the tools screen is getting the same one-line guard, so the pattern stays consistent across screens.

There are edge cases around release. After release, a player must not be touched again. On the tap path the field immediately gets a new player, so that holds. After onDestroyView, the fields still point at released players. That is fine only if a recreated view builds fresh players before anything uses them, which is probably what happens when the view is inflated, but I should confirm it. The old banner is destroyed before the new one is added, so there is no window with two live ads.

A test should pin the following. Tapping the same rhythm button twice leaves exactly one unreleased player for that track, and it is looping and playing. Tapping different buttons does not accumulate live players. Navigating away releases every player the screen created, not just stops it. Robolectric's ShadowMediaPlayer can report player state for these checks. On the ad side, the test should check that re-running the banner setup leaves the earlier AdView destroyed.